The invoice-creation screen no longer builds against the current shared base activity and models. It still inflates its layout through DataBindingUtil. It calls a message helper that the base activity has renamed, and it passes the chat error text under a parameter name the chat model no longer uses. The screen should build and behave as before: the copy-address toast, the general-error message and the retry chat bubble with its error text should all still appear. It should also match how the other invoice activities are being moved over.

Right now CreateInvoiceActivity sets its content with DataBindingUtil.setContentView on R.layout.activity_create_invoice. It then wires viewModel, inputViewModel and actionsViewModel onto the binding. When a chat step fails, it rebuilds the last chat entry with `error = text`. In two places it shows feedback through showMessage: after copying the invoice address to the clipboard, and when the joined general errors are non-empty. The base class and the chat model have moved on, so all three call sites now break. EditInvoiceActivity, CreateBuyerActivity and MainInvoiceActivity are going through the same migration.

I'll follow the pattern the sibling activities use. I'll inflate with ActivityCreateInvoiceBinding.inflate(layoutInflater), call setContentView(binding.root), and drop the DataBindingUtil import. The viewModel and variable assignments stay as they are, although I still need to confirm that the binding class exposes those variables and that a lifecycle owner is set where the layout observes LiveData. I'll rename showMessage to displayMessage and the constructor argument to error_txt. The other named arguments, select_list, hint and yes_no_btn, stay unchanged. The logic is the same: the message still appears only when errorMsg is non-empty, and Timber still logs it either way. A test should pin down three things. The retry chat entry carries the error text. Copying the address shows the invoice_address_copied string. An empty general-errors array shows no message.